The tab activity exposes its preferences handler under the field name selectionCallbacks, even though its type is PreferencesCallbacks and it only feeds the preferences screen. The name suggests it is tied to SelectionCallback, which it is not, so anyone reading the activity or the fragments that use it is misled. Rename the field so it matches what it is, update every place that reads it, and keep the PreferencesCallbacks import with the other imports in alphabetical order. Behaviour should not change.

TabActivity declares a public PreferencesCallbacks field called selectionCallbacks and initialises it with a TabMenuListener. It is used when the PREFS tab builds a PreferencesFragment, and from two other places. TabScaleListListener.onBack builds a PreferencesFragment from activity.selectionCallbacks. PreferencesFragment.onCreateView reads the field from the TabActivity when its own callback is null. The name is the only problem. SelectionCallback is a separate interface imported in the same file, so "selectionCallbacks" reads as if it belonged to that type. That makes the code harder to follow.

I'm naming the field preferencesCallbacks so it matches its type and the fragment it serves. The field is public and read from outside the class, so this rename touches every reader. I'll update the PREFS case in the tab switch, TabScaleListListener.onBack and PreferencesFragment.onCreateView. I'll also search the project for any other use of selectionCallbacks, because a missed one will fail to compile. That is fine, since it will surface straight away. I'm not adding an alias or keeping the old name next to the new one. Two names for the same object would keep the confusion going. While I'm in the imports, the PreferencesCallbacks import sits out of order between SelectionCallback and SessionCallbacks. I'll move it to sit after NameCallback, next to PreferencesFragment.

The object behind the field stays the same TabMenuListener, and the null check in PreferencesFragment keeps its logic. No runtime behaviour should change. The only thing worth checking is that the project builds. The preferences screen should still get its callbacks both from the PREFS tab and when going back from the scale list. In the fallback path, where the fragment was created without a callback, it should still pick up the activity's handler.